The coupon adapters and view holders, and a few neighbouring adapters, run their null checks through a helper class under the package `e.g.b`. Its single-letter methods, `a` and `b`, say nothing about what they check. One holder reaches the same kind of check through a differently named class, `k_2`. Anyone reading `InboxCouponAdapter` cannot tell which calls guard incoming parameters and which guard values returned from calls. I want these checks to use the standard Kotlin runtime null-check calls, with self-describing names, everywhere. The code should read clearly and consistently, and behaviour should not change.

In `InboxCouponAdapter` the constructor calls `Intrinsics.b` on the click listener before storing it. `onCreateCouponViewHolder` calls `b` on `parent`, and `onBindCouponViewHolder` calls it on `holder`. Results from inflation and `findViewById`, such as the inflated coupon view and the `tv_list_footer` text view, go through `Intrinsics.a`. Each call carries a descriptive string like "LayoutInflater.from(pare…ox_coupon, parent, false)". So `b` is the parameter guard and `a` is the guard on returned values. I can only infer that from how they are used, which is the readability problem.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call by that role. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. Every message string stays exactly as it is, including the ellipsis characters, so any thrown error still names the same thing. I could keep the local helper and just rename its methods, but the other classes use the same pattern. `JffAdapter`, `SingleCouponAdapter`, `SingleCouponViewHolder` and `NotificationViewHolder2` (which uses `k_2`) all do. Moving everything to one well-known runtime class is simpler than keeping parallel helpers.

I still need to check that the Kotlin runtime is on this module's classpath. I also need to confirm that the `e.g.b` helpers really throw on null the way the runtime calls do. They probably do, but I should verify that before claiming no behaviour change. Unrelated imports such as `e.a.EmptyList` in `JffAdapter` stay out of scope. A test should check that constructing the adapter with a null listener still fails with the "listener" name. It should also check that view type 0 inflates an `InboxCouponViewHolder`, and that binding a `CouponMoreViewHolder` returns early after setting the `view_all_coupons` text.